When the on-screen keyboard closes while a touch is still open, the player gets a synthetic TouchUp. But the stored last touch position is never cleared afterwards, so a later stop without any new touch can send a second, spurious TouchUp. A stop should close an open touch exactly once.

In onStop, focus goes back to the player first. Then, if lastTouchPoint is non-null, a TouchUp is sent through touchListener at that raw position, and after that stateListener is told the keyboard closed. The problem is that lastTouchPoint is only reset on ACTION_UP inside onTouchEvent. After the synthetic close it stays set. If onStop runs again with no touch in between, the same stale point looks like an open touch and a second TouchUp goes out for a touch the player already considers finished.

The simplest fix is to null lastTouchPoint right after the synthetic TouchUp. That way the field keeps its meaning: it is set only while a touch is open. I'd rather do this than add a separate "already closed" flag, because the field is already the marker of an open touch, so a second piece of state could drift out of sync with it. The comments in onStop and onTouchEvent need updating to say that onStop also clears the point.

A test should do the following:
- Start a touch with ACTION_DOWN and skip ACTION_UP.
- Call onStop twice.
- Assert that exactly one TouchUp reaches touchListener, at the last raw coordinates, and that it arrives before stateListener.stateChanged(false).